The custom fonts set up through Calligraphy and ViewPump don't show up on the product information screen or on several other activities. Text there falls back to the default typeface. Every screen should render in the configured custom font so the app looks consistent.

ProductInformationActivity imports CalligraphyConfig, CalligraphyInterceptor and ViewPump, so the font interception is probably set up somewhere, perhaps in onCreate. But the activity never overrides attachBaseContext. ViewPump only intercepts view inflation when the activity's base context is wrapped with ViewPumpContextWrapper. Without that wrapper, the layout inflates through the plain context, the interceptor never runs, and the font attributes are ignored. The same gap probably exists in AddNewAddressActivity, OTPVerficationActivity, ShoppingCartActivity, SyncronaizationActivity, AddressActivity, ChildCompanyActivity, ItemGroupListActivity, ProductServiceHistoryActivity, ForgetPasswordActivity and possibly others.

I'll add an attachBaseContext override in each affected activity that passes ViewPumpContextWrapper.wrap(newBase) to super, and import Context where it's missing. A shared base activity would avoid the repetition, but these classes extend AppCompatActivity directly and most implement interfaces. A per-class override is the smallest change. Whether ViewPump.init is placed before any inflation still needs a look. A check should confirm that text on each screen renders in the custom font.